EditActivity points at its resources with raw integer IDs. Layouts, strings, dimensions and animations all use these numbers instead of named references. They are unreadable and tell a maintainer nothing about what is being loaded. They also break as soon as the resource table is regenerated with different values, and then the screen shows the wrong text or layout, or crashes. Every resource lookup in EditActivity should go through its symbolic name, so the code reads clearly and survives resource changes. The related activity and handler that do the same thing should get the same treatment.

EditActivity passes bare integers wherever it needs a resource. In onCreate, setContentView gets 2130903040 and the share popup is inflated from 2130903121. The add-text fragment is shown with animation IDs 2130968576 and 2130968579. The dropdown offsets come from getDimension(2131361906) and getDimension(2131361907). The Aviary file paths use getString(2131165389). The failure toasts use 2131165411 and 2131165410, and the progress dialogs in saveToAlbum and share use 2131165402 and 2131165401. The view IDs in the same file already go through R.id, such as R.id.ic_top_done and R.id.btn_save, so the class mixes both styles.

The trouble is that these numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them. The code would still compile but would quietly load the wrong item, or throw Resources.NotFoundException at runtime. The numbers also hide intent: nobody reading 2131165411 can tell that it is the "execute failed" message.

The fix is to replace each literal with its R constant. By usage, these are R.layout.activity_edit and R.layout.popupwindow_share, R.anim.add_text_enter and R.anim.add_text_exit, R.dimen.popup_offset_horizontal and R.dimen.popup_offset_vertical, and R.string.app_name, execute_fail, not_support, processing and wait_a_moment. I need to confirm that each name exists in the resource files and that it currently maps to the same resource the literal points at. If a name resolves to something different, behaviour changes silently. For the string used as a path segment in getExtStoragePicturesFile, a mismatch would even move the files to a different folder.

I could instead keep the literals and add comments, or pull them into local constants. That still ties the code to generated values, and keeping R constants updated is exactly what the build already does.

The expressions around the lookups stay exactly as they are. In particular, the int cast binds tighter than the multiplication, so the cast applies before negation, and the existing comment about whole-pixel offsets still holds. The startActivityForResult request code 256 and the Handler message codes 102, 103 and 104 are not resource IDs. They stay as numbers, so I must not mistake them for resources. The same cleanup applies to SelPhotoActivity, where the click cases in its switch and the findViewById calls use literal view IDs. It also applies to EditActivityHandler's toasts. In library modules R.id values are not final and cannot be switch labels, but this is an app module, so the case labels with R.id are fine, as the existing R.id.ic_top_done case already shows.

For testing there is no logic to pin down beyond equal resolution. A quick check should confirm three things:
- The edit screen inflates its layout and popup.
- The add-text fragment animates in.
- The done dropdown appears at the same offset.
It should also confirm that the toast texts, the dialog titles and the save location are unchanged. An instrumentation test that resolves each named resource and compares it to the string or layout expected would catch a wrong mapping.